Calls that open the "cuaicap" shared preferences pass a bare 0 as the mode, which hides what the number means. They should state the intended private mode by name, so readers see the intent without looking up the value. Behavior must not change.

After a successful Client.register, RegisterFragment opens the "cuaicap" preferences with getActivity().getSharedPreferences("cuaicap", 0) and writes the hashed password. That 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. The problem is that it reads as a magic number. TutorialActivity's finishTutorial has the same literal and should be updated at the same time. Because TutorialActivity is itself a Context, it can use the inherited MODE_PRIVATE directly. A fragment is not a Context, so here I need to import android.content.Context and write Context.MODE_PRIVATE.

Since the constant equals 0, the stored data, the file name and the commit path all stay the same. Existing installs keep reading the same preferences. Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and still need a look. A test only has to confirm that the "password" and "tutorial_passed" keys are still written to and read from "cuaicap" as before.